The room fire setting bottom sheet depends on several unclear names: a click-consumer interface, an event bus accessor, a subscribe annotation, the seat contract package and the view binding package. They do not match the libraries and packages the rest of the app is moving to. The dialog should compile against the app's real event bus, its reactive click consumer, the seat contract in its proper package and the app's generated binding. Its behaviour must not change: it still posts seat-count events and refreshes the fire buttons from the current room on every event.

Today the dialog implements a generic interface called g_2 over View as its click consumer. It posts SeatCountEvent through i10.c_2.f().q(...) and marks onEvent with @i10.l_2, with priority -100 and main-thread delivery. It takes RoomSeatContract from a bare contract package and SliceRoomFireSettingBinding from a bare databinding package. None of these names say what they are. The ThreadMode import already comes from org.greenrobot.eventbus, so the bus and the annotation are probably greenrobot's EventBus and Subscribe. The g_2 interface probably matches RxJava's io.reactivex.functions.Consumer, since ViewClicks seems to feed clicks to an accept-style callback. I still need to check that the method this class overrides has the same name and signature as Consumer's.

I will point each reference at its real home. That means io.reactivex.functions.Consumer for the implements clause, app.mvp.RoomSeatContract for the seat contract, and com.telvavan.yindui.databinding for the binding. The annotation becomes org.greenrobot.eventbus.Subscribe, and it keeps the same priority and threadMode values so delivery order and thread do not change. For the posts I will write the fully qualified EventBus name inline rather than add an import, which keeps the edit small. The calls still go through f() and q(), so I need to check that those accessors resolve on the class I am naming. Otherwise the call sites will need a follow-up.

The gif setting dialog has the same structure, with GifSettingEvent and isShowGif in place of the fire ones. It needs the same replacements so the two panels stay alike. Other classes such as the room match view and the login account picker carry similar unclear imports and should move to the same real types at the same time. If only some classes move, the project mixes two sets of names for one bus, and subscribers could end up registered on a different instance from the one that posts.

A test should check four things. When the current room's isShowFire is true, the dialog shows the fire-on views and posts SeatCountEvent(1); when it is false, it posts SeatCountEvent(2). After a seat reset, mic profits are reset and SeatCountEvent(3) is posted. Any SeatCountEvent delivered to the subscriber re-reads the room and refreshes the buttons on the main thread. If getCurrentRoom returns null, nothing is posted.